When a request fails with the app-level network error, DefaultSubscriber should open the app's own network error dialog instead of the generic one from the shared library. This keeps the offline prompt consistent with the rest of the app.

DefaultSubscriber currently imports NetworkUtils from com.mirivex.share.utils. When a NetworkException arrives whose code equals AppException.AppError.APP_ERROR_NETWORK, it calls openNetworkErrorDialog(target) inside the posted Runnable. Any other error with a non-empty message is shown as a short Toast. I want the dialog to come from the app-side helper in com.mirivex.app.util instead. That helper's openNetworkErrorDialog takes a second argument, which is probably a callback or listener for the dialog's buttons.

I'm not attaching any follow-up behaviour here, so I pass null and the dialog just informs the user. Before relying on that, I need to confirm the app helper's null handling: it should not dereference the second argument when it is null. The Toast branch stays as it is. A test should check that an APP_ERROR_NETWORK exception opens the app dialog with a null second argument. It should also check that other errors with a message still produce the Toast.